The workflow view model does not build, and several of its pipelines are wired to the wrong collaborators. Its type filters, its OnStart navigation subscriber, its current-task and capture-result selectors, the PoA state cast and the face-capture processor parameter all name types that do not fit those roles. The polling chain also calls an operator that does not exist. Other code in the module needs to reach the UI event stream, which is currently private. I want the class to compile against the real workflow and task types, with each routing and each take-once rule behaving as its comments describe.

Today WorkflowViewModel sets up all of its pipelines in init. Each one pulls a slice of the state or UI event stream, filters by type, casts, and hands the result to a processor or handler. The trouble is in what these pipelines point at. The filters are built from AppContainer, and two of them from CallbackAdapter, even though what is needed is a type predicate. The OnStart subscriber is a NavigationConsumer. The finished-task and activity-result paths map through CurrentTaskSelector.INSTANCE and CaptureResultSelector.INSTANCE. The third session filter casts to NetworkClient when that branch is the PoA task, and the constructor takes a FaceCaptureFlowProcessor where the display-face processor belongs. These all look like the wrong neighbours for their jobs, so the class cannot compile as it stands.

My fix is to point each slot at the type that actually plays that role. Every filter uses InstancePredicate, and I keep the same kind numbers (24 through 29, plus 0 and 1). The property lookups go through CurrentTaskStateProperty and CaptureResultProperty inside the existing PropertyMapper. The PoA branch casts to PoaTask, and the constructor takes DisplayFaceCaptureFlowProcessor. The OnStart subscription gets CallbackAdapter(navigator, 26) as its consumer. I am only correcting references. The order of the pipelines, the schedulers, the take(1L) calls and the error dispatchers all stay as they are.

The polling chain needs a bit more care. `.f(...)` is not an RxJava operator. The transformer belongs in `.compose`, and for that to type-check WorkflowUiEventTransformer has to be an ObservableTransformer<Any, Any> rather than over Any?. That change happens in the transformer itself. WorkflowPollingFunction is a kind-switched class with loose typing, so switchMap cannot infer its output. I could give the polling function real generics, but kind 1 is only one of its roles, and reshaping it would affect every other kind. A local unchecked cast to Function<Any, ObservableSource<Any>>, with a comment saying that kind 1 maps each polling state to its stream of task states, keeps the change contained.

uiEventsSubject goes from private to internal. Other code in the module, probably the delegate that filters retry and PoA submission events out of the UI stream, needs to reach it. The comment on it still holds: a PublishSubject replays nothing, so anything posted before a pipeline subscribes is lost. Widening its visibility does not change that, because all of the view model's own subscriptions are still made in init.

The main edge case is how each filter pairs with its cast. Each FilteredObservable with InstancePredicate(n) is followed by a cast to a specific class. If a kind number accepts a different type than the cast expects, the result is a ClassCastException at runtime rather than a silently dropped event. So I still need to check InstancePredicate's kinds against these targets: SessionState2 for 24, SessionState for 25, PoaTask for 26, OnStart for 27, CurrentTaskStateFinished for 28, UnsupportedTask for 29, OnActivityResult for 0, and Factory for 1. I also need to confirm that CallbackAdapter kind 26 really performs the navigation that NavigationConsumer was meant to do.

Tests should cover the following. Posting OnStart twice navigates exactly once. Only the first finished task state is handled, while every unsupported task state is handled. Each session-state subtype reaches its own processor, and switchMap disposes the previous processor when a new distinct state arrives. An OnActivityResult carrying an error capture result comes out of the Factory branch. A polling emission flows through the transformer into the state stream.